Case 1 of AggregatedMetricsSource does not work with the owner its callers actually pass. Every site that uses case 1 hands in a LocationFilterer, but the source treats the owner as an EventSourceService. Both the load and the fetch therefore fail on the cast before doing anything. The follow-up step for the load (DispatchingCallback 12) also has no handling and throws "not written". The load should return the filterer's cached answer for the request, or empty when nothing is cached. The fetch should read the answer afresh and store it in the filterer's cache.

Right now the case-1 load casts owner to EventSourceService, calls fetch() on its fetcher, and chains DispatchingCallback case 12 on the service's executor. The fetch branch casts this.owner the same way, calls load((EventRequest) request), and returns the future from cache.put((ProtoMessage) request, inner). The callers pass a LocationFilterer as owner, so both casts throw. Case 12 would fail in any case, because DispatchingCallback still sends it to the default branch, which throws UnsupportedOperationException.

I could keep the EventSourceService shape and change every caller, but every case-1 site already hands in a LocationFilterer, and its request is a ProtoDefaultMessage. Fitting the source to that owner is the smaller and more faithful change. For the load, I chain case 12 after the filterer's own first step, config.linkGriffinAccount(), using service.executor, so it keeps the same transformAsync shape as before. Case 12 does not use the result of that status read. It reads filterer.clock, which acts as the filterer's cache even though the name is unclear, under the captured request. It returns MaybeValue.EMPTY when no entry is present, and otherwise the cached value stamped with its writeMillis as an Instant. For the fetch, I call target.read((ProtoDefaultMessage) request) and return the future from target.clock.write for that request. That mirrors the old put, so the future from the write is still what comes back. The class doc and the list of unwritten case ids in DispatchingCallback both need updating so that 12 is no longer listed as unwritten.

A test should check four things. A case-1 load with a LocationFilterer owner returns empty when nothing is stored. After a fetch, a load returns the stored value with the write time. Neither path throws a cast error. Cases 0 and the List case behave as before.